In the answer-with-voice-or-text dialog, tapping submit starts a network request to post a text answer or a text reply, and that request keeps running even after the dialog is dismissed and the fragment is destroyed. When the response arrives, the success and error callbacks still run against a fragment that is gone. This can touch views or state that no longer exist and keeps the fragment alive longer than it should. The in-flight submit request should be cancelled when the fragment is destroyed.

There are two submit paths. For an answer, the fragment calls postTxtAnswer on the AnswerService from HeaderRetrofitClient. For a reply, it calls createTxtReply on the ReplyService from ApiClient. Each one chains doOnNext and then subscribes with its own callbacks. The Subscription that subscribe returns is thrown away in both cases, so nothing can stop the request. If the user closes the dialog while the request is pending, the callbacks fire after onDestroy. They probably re-enable the submit button, show toasts or dismiss the dialog, and they keep the fragment and its views reachable through the anonymous inner classes.

I'll store the result of both chains in one Subscription field. Only one submit can be in flight at a time, because submit is disabled at least on the reply path, so a single field is enough. A CompositeSubscription would only be worth it if several independent requests could overlap, and the code doesn't suggest that. I'll override onDestroy to unsubscribe when the field is non-null and then call super. The null check covers the case where the user never submits. Calling unsubscribe on a subscription that has already completed does nothing, so no extra state tracking is needed. I'm not clearing the field, because after destroy it is never reused.

A test should open the dialog, start a submit against a delayed or never-completing observable, and destroy the fragment. It should then check that the callbacks never run and the subscription reports isUnsubscribed. Destroying the fragment without ever submitting must not throw.